The injection core's base injector type, scope type and their lookup methods have unclear names (b_2, f_2, k, j, l). This makes every injector class hard to read and review. I want them to have descriptive names across all injectors, with no change in behaviour.

Right now RecipeItemInjector extends b_2<RecipeDetailFragment> and takes an f_2 in its constructor. Its inject method only fetches the injector for BaseFragment through scope.k(BaseFragment.class) and runs it on the fragment, so this class sets no fields of its own. The names give no hint of what each piece does. Anyone reading it has to already know that k looks up a members injector for a class. Once I rename these in the core, every subclass stops compiling until it is updated. That covers this file and the other generated-style injectors, two of which also call j for typed lookups, and one of which calls l for template resolution.

Java has no type aliases, and adding adapter subclasses would only double the hierarchy. So the plan is a plain rename: MembersInjector, Scope and getMembersInjector, with get and getTemplateResolver used elsewhere. Here that means the two imports, the superclass, the constructor parameter and the single call. The delegation order and its target stay exactly the same. Compiling is the main check. A test should still confirm that injecting a RecipeDetailFragment runs only the BaseFragment injection and sets nothing else.